The tag DAO implementation no longer lines up with the code around it. It calls date and string-list converter methods, and a Tag "enabled" accessor, under names those classes probably no longer expose. It also implements `updateTag` and `getTagByEnglishName`, while the DAO contract and its callers now use `update` and `getTagByName`. The result is that the database layer does not build, so nothing that reads or writes tags works.

The implementation should compile against the current TagDao interface, the converters and the Tag entity. What gets stored and read back, including NULL handling and the abort-on-conflict update, must not change.

Today TagDaoImpl binds a Tag into the insert and update statements. It turns `addedOn` into a nullable Long through `__dateConverter.dateToTimestamp` and binds NULL when that value is null. It maps `isSelected`, `isTimeBased` and `getEnabled()` to 0 or 1. It serialises `selectedDays` through `__stringListConverter.fromList`, again binding NULL for a null result. The read paths rebuild `selectedDays` with `fromString`. The public methods are `updateTag`, which wraps the update adapter in a transaction, and `getTagByEnglishName`, which runs a single-argument SELECT on `englishName`.

The problem is purely one of names. StringListConverter exposes `fromStringList`, which now accepts any `List<String>`. Its reverse is probably `toStringList`. The date converter's forward method is probably `toTimestamp` now, and the Tag accessor for the enabled flag is probably `isEnabled()`; I still need to check both in those classes. The TagDao interface declares `update` and `getTagByName`, so the two `@Override` methods here no longer override anything.

I could add alias methods with the old names to the converters and to Tag. That would leave two spellings of the same operation, and they would drift apart. Keeping the old DAO method names and changing the interface back would go against whatever callers already expect. So I am renaming the call sites in this class, the two method signatures and one comment, and nothing else. The SQL strings, the bind indices, the bound-argument count of 1 in the by-name query, and the transaction handling all stay exactly as they are. The parameter of the by-name lookup keeps the name `englishName`, because that is still the column it matches. The comment above the `UPDATE OR ABORT` query refers to the transaction "in updateTag", so I am correcting it to name `update`. Otherwise it would point at a method that no longer exists.

The edge cases are the null paths. A null `addedOn` must still become SQL NULL. A null `selectedDays` must still become NULL, and an empty list must still become the JSON array `[]`, as the converter's doc says. On the way back, `toStringList` has to return null for NULL so that reads stay symmetric. I need to confirm it does, because `fromString` did. The enabled flag must still be written to column 8 and not confused with `isSelected` at column 4.

Other places still need a look. Every caller of `updateTag` or `getTagByEnglishName` has to move to the new names. The hand-written AppDatabase_Impl that constructs TagDaoImpl should still compile against its constructor. Any other DAO implementation that uses these converters probably has the same stale calls. The new single-argument Tag constructor is convenient for creating a tag by name, but it does not affect this class.

A test should insert a Tag with `enabled` true and `isSelected` false and read it back by name, to check that the two flags are not swapped. It should round-trip a non-empty `selectedDays` list, an empty one and a null one. It should store a null `addedOn` and check that it comes back null. It should call `update` on an existing tag and verify the change persists. If it can force a constraint violation, it should also show that the failed update leaves the row as it was.